Across the app, Toast calls pass a bare 0 as the duration. This file has four such calls: the "already liked" notice, the like success message, the data parse error, and the onMailvFailure message. A literal 0 does not say what length is meant, which is why other files carry comments explaining it. Every such call should state its duration by name, keeping the same short display time.

In VideoCommentAdapter's like handler, four Toast.makeText calls pass 0 as the duration. One shows "您已赞过该评论！" when getIs_like() is "1". One shows "点赞成功" on success. One shows "数据解析出错" in the JSONException catch. The last shows mailvError in onMailvFailure. Since 0 is the value of Toast.LENGTH_SHORT, runtime behaviour is already correct. The problem is readability, and lint probably flags a raw int where the duration annotation expects a named constant. Other files have added comments like "0 is Toast.LENGTH_SHORT" to make up for this.

I'll swap each 0 for Toast.LENGTH_SHORT rather than adding another explanatory comment. The constant documents itself, so in files that have such comments those comments can go. The value passed stays the same, so message text, the like logic, the is_like update and the icon and count updates are untouched. The edge case is the failure path: mailvError still comes straight from the callback. The same substitution applies in the other adapters and activities that use bare 0 for toasts, and any remaining ones still need a search. A test can only check that each toast still uses the short duration with the same text, because nothing observable changes.